ButtonClickDispatcher no longer compiles. Router's method for preparing the main-screen intent has been renamed, and the CancelableDialog and Reloadable types the dispatcher imports have been moved or replaced elsewhere. The dispatcher should build again and keep its behaviour: a button click still opens MainActivity with the usual flags.

The dispatcher refers to three things that have changed in other files. It imports app.login.CancelableDialog and app.blue3.listeners.Reloadable. Its click handler builds a MainActivity intent and passes it to Router.prepareMainIntent, but only when the fragment still has a context, and then starts the activity. Router now calls that step applyMainFlags. CancelableDialog's role is now filled by android.app.Dialog, and Reloadable's by listing.ListingPresenter. I want the smallest fix, so I alias both new types back to the old names in their imports. That leaves every use of CancelableDialog and Reloadable in the class body unchanged, instead of renaming them all by hand.

The risk with aliasing is that the class body might use a member the old types had and the new ones lack. android.app.Dialog probably has cancel and dismiss, but I still need to check whatever the dispatcher calls on Reloadable against ListingPresenter. The null-context guard stays as it is. A test should check that a click with a context starts MainActivity with the flags from applyMainFlags, and that a detached fragment starts nothing.